The sort-arrow icon in the feature-requests screen is loaded through an opaque helper called `j.a_2.b`, which nobody can read or trace. Loading it should go through a clear, standard call that is understood to handle vector drawables on older Android versions, so the code is maintainable.

In `FeaturesRequestFragment`, once `imgSortActions` turns out to be non-null, it sets its drawable from `j.a_2.b(context, R.drawable.ibg_fr_ic_sort)`. The name gives no hint of what that does, though from the arguments it is probably a context-plus-resource drawable loader. Guessing at it makes the fragment hard to maintain. Other parts of the codebase are being moved to readable, meaningful names at the same time, so this call should be swapped for the well-known library API that does that job.

I'll use `AppCompatResources.getDrawable(context, ...)` and add its import. It is the usual way to inflate vector drawables across API levels, and it is probably what the helper wrapped. I could call `ContextCompat.getDrawable` instead, but that may behave differently for vectors on old devices. The null check on `sortArrow` and the rest of the sort-button setup stay as they are. I still need to check whether `j.a_2` has other callers, and whether AppCompat is already a dependency. A test should confirm the sort arrow still shows the `ibg_fr_ic_sort` drawable.